In CourseValidationActivity, the boolean field that tracks whether the Activity has been destroyed is named `destroyed2`. The name says nothing about what it guards, and the "2" suggests a second flag exists when none does. Give it a clear, self-describing name so readers of the countdown, retry-dialog and lifecycle code understand the guard at a glance. Behaviour must not change.

Right now `destroyed2` is set to true in `onDestroy` right after `super.onDestroy()`. The retry path checks it before calling `faceCollectDialog.show()`. The countdown tick checks it when `countdownSeconds <= 0` and returns early, so the camera and views aren't touched. It is also reset to false at the end of the resume handler, after `takePhotoButton.setClickable(true)`. The comments already say it means "the Activity is gone", but the name hides that, and the numeric suffix makes a reader go looking for a sibling flag. I'll rename it to `isActivityDestroyed`. That name states the meaning and doesn't overlap with `isDestroyed()` on Activity, which a plain `destroyed` or `isDestroyed` field or helper might shadow or be confused with.

This is a pure rename. The field is private, so the only references are in this class: the declaration, the two checks, the set in `onDestroy` and the reset on resume. I'll update all five and leave the logic as it is, including the reset on resume. Changing how that reset interacts with destroy would be a separate decision, not part of a rename. No new test is needed beyond compiling. Existing behaviour around the countdown and dialog should stay identical.